The category recommendation adapter routes card taps through a click-listener class from the product-detail package, built with an unexplained numeric code. That couples a recommendation adapter to unrelated code. Taps should go straight to the adapter's own recommendation listener with the tapped category, as the brand adapter's should too.

In onBindViewHolder, CategoryRecommendationAdapter builds a CompoundClickListener from app.productdetail, passing the adapter, the constant 3 and the bound CategoryRecommendation. That listener then presumably dispatches back to the adapter by that number. What the 3 means is unclear, and the recommendation adapter ends up depending on a product-detail class just to forward a click. I want to replace it with a plain View.OnClickListener lambda that calls listener.onRecommendationClick(categoryRecommendation). That needs the android.view.View import in place of the old one. The brand adapter gets the same treatment, replacing ActionClickListener.

The existing comment still holds. The listener is recreated on every bind and captures the item for the current position, so a recycled card acts on the right category. I need to check that the adapter has a listener field whose type has an onRecommendationClick method accepting a CategoryRecommendation, and whether it can be null. I also need to check whether CompoundClickListener has any other callers before dropping it. A test should rebind a view holder to a different category, click the card, and assert that the listener receives the newly bound item.